When an SSL error is reported, the failing URL goes into the report request's query string without escaping. If that URL has its own query parameters or special characters, the report is corrupted or truncated. The failing URL should reach the server intact.

Right now SendSslErrorRunnable builds a report URL. It appends "&" or "?" depending on errorCode, then ip, which is the host addresses each followed by "_", then failUrl concatenated raw. The result goes to BaseHttpManager.synGet. A failUrl like one containing "?a=1&b=2" leaks its own "&" and "=" into the report's query. The server then parses extra parameters and gets a truncated failUrl. Characters like spaces or "#" can break the request outright. The fix is to percent-encode failUrl with URLEncoder.encode using "UTF-8" before appending. That needs the java.net.URLEncoder import.

Encoding only the value keeps the rest of the URL untouched. The ip value is built from host addresses plus "_" and probably needs no escaping. The checked UnsupportedEncodingException is already covered by the surrounding catch of Exception. A null failUrl would make encode throw, but that lands in the same catch. A test should check that a failUrl with "&", "=" and "?" arrives decoded to the original string.